The meter-reading review details screen should decide whether to show the "抄表照片" (meter photo) section, and which photos to list, from the extras bean's normalised photo list rather than its raw field. Both places that read the photos must use the same source so the section appears and fills correctly.

Right now the view model reads `extrasBean?.fileList` as a plain property in two places. `convertAdapterData` adds the photo section only when that list is non-null and non-empty, which makes five or six sections and shifts every later position by one. `convertMeterPhoto` then builds a `ChildPhotoBean` from the same list, falling back to `emptyList()`. The extras bean is being reworked in another file so that the photo list is exposed through an explicit `getFileList()` function. That function probably derives or cleans the list, so reading the raw field would no longer be correct and would probably not compile.

I'll call `getFileList()` at both sites instead of only one. If the guard and the builder read different sources, the section could show up empty, or the position shift that the comment describes could break. I need to check any other readers of `fileList` in the project. A test should cover three cases: a null list, an empty list and a populated list. It should check the section count of five or six and that the photo child gets exactly the list the accessor returns.